After the filled-in form is saved and the passcode is confirmed, the eKYC flow does not cleanly reach the completion. The information screen still holds the successful save and asks for the passcode again. The flow should open the completion, send its audit, end, and answer the plug-in's start.

Today, onSubmitRequested and the resubmitRequests subscription both move on with navigate { copy(completionNavigation = it) }. That changes only the navigation and leaves state.registrationResult as RemoteData.Success. The screen probably reads that Success as "saved, now confirm the passcode", so the spent save asks for the passcode again. onSubmitRequested also checks for Success to skip submit(), so the stale result keeps steering the flow too. I'll put both paths through one helper. It sets completionNavigation and resets registrationResult to RemoteData.NotAsked in the same copy, so no state ever holds the completion navigation next to a live Success. I prefer this to guarding the passcode prompt on the screen side, because the stale value is the real cause. A later submit then goes through submit() again, which is right once the earlier save has led to the completion.

The flow test should drive the whole path. The form is saved with family name 山田, and the PasscodeActivity is started for a result and answered RESULT_OK. The completion's done button then appears; its audit goes out on a worker thread, so the test may need to wait more than once. Clicking done finishes the wallet with exactly one audit, and Dart's start reply is listOf(true).